In AddFenleiActivity, the helper that sets up the shared WebView look and settings is called `method1`. The name says nothing about what it does, so a reader of `onCreate` cannot tell what that call is for. It should get a descriptive name, with behaviour exactly as before.

`method1` turns off the WebView's fading edges and scrollbars and applies the shared settings. Its comment says that LOAD_CACHE_ELSE_NETWORK serves cached content even when stale and goes to the network only on a cache miss. `onCreate` calls it right after `initView`, and the comment there notes that its SINGLE_COLUMN layout replaces the NARROW_COLUMNS set in `initView`. That ordering matters, so I keep the call exactly where it is. I am renaming the method, not moving it, and not merging it into `initView`, because merging could quietly flip which layout wins.

I'm calling it `initWebSettings` to match the `initView` naming nearby. It is private, so the only reference I expect to update is the call in `onCreate`, but I'll search the project to confirm nothing else names it. Related renames elsewhere, like `obj2` and `fil`, follow the same idea of clearer names with no change in behaviour. No new test is needed: the activity should compile and behave the same, including the single-column layout and cache mode.